When the screen rotates or the activity is otherwise recreated while one of our dialogs is showing, the new screen does not come up properly. The message, option and input dialogs can't be rebuilt with their callbacks, and the guide dialog can't be rebuilt with its image. Recreation should let the new screen start. Dialogs that lost their callbacks should just close, and the guide should show the same picture again.

On recreation the fragment manager rebuilds each saved dialog through a public no-argument constructor. CommonDialog, OptionDialog and InputDialog only have private constructors that take a Builder. GuideDialog in Kotlin only takes a resourceID in its constructor. So restoring any of them probably fails, and the new activity never gets going. The Builder holds lambdas and listeners that can't go into a Bundle. For the three message dialogs I'll add a public empty constructor, and in onCreate call dismissAllowingStateLoss when builder is null. A dialog without its callbacks would just be a dead UI, so closing it is more honest. GuideDialog only needs an int, so I'll move resourceID into the arguments Bundle. A secondary constructor keeps existing call sites working, and a getter reads the value back with requireArguments.

The test opens all four dialogs on a themed FragmentActivity and recreates it through the ActivityController. It then checks two things. Exactly one fragment, the guide, should be left in the fragment manager. The guide found by its tag should have a dialog that is showing. The size count also confirms that the three self-dismissed dialogs really leave the manager rather than lingering.